On a fresh launch, the splash screen begins its cold-start work in its view set-up. That is before the app's foreground/hot-start set-up has configured the hosts and keys the cold start relies on. The start sequence should run only after those are in place, and it should still run once per fresh launch.

Right now initViews runs AppBootstrap.onColdStart(this), then the guide check and the rest of the flow, whenever savedInstanceState is null. initViews is probably called from onCreate. The hot-start set-up that fills in hosts and keys comes from ForegroundTracker calling AppBootstrap.onHotStart, and that is probably tied to the first activity start. So the cold start reads values that have not been set yet. I could make onColdStart wait on some signal, but the simplest ordering fix is to move the work into onStart, after super.onStart(), because by then the first start's hot-start hook has fired.

onStart runs every time the screen comes back to the foreground, for example when returning from GuideActivity through guideLauncher. So I add a started flag. It begins as savedInstanceState != null, which keeps the old "skip when restored" rule, and it is set to true on first entry. A test should check that onColdStart runs exactly once on a fresh launch, after onHotStart. It should also check that the flow does not run again when returning from the guide, and that it does not run on recreation.